The product info screen has two problems. First, if an offer response comes back without its documents section, the screen fails to render instead of just leaving the coverage, description, links and pricing-change text empty. It should tolerate a missing documents section. Second, the period label always uses the plural "months" word no matter what the period is, so a one-month offer is mislabelled. The label should use the grammatically correct singular or plural form for the actual period, so the offer reads naturally in every language we support.

Right now the fragment reads `offerResponse.documents.coverage`, `productOfferDescription`, `generalInsuranceConditionsUrl`, `productInformationUrl` and `pricingChangeInfo` directly. It assumes `documents` is always present. I'm making `documents` nullable on the response model. The backend can omit it, and these plain accesses would then fail to compile or crash. The fix is safe-call access throughout. For the two text fields, a null documents simply sets null text, which shows as empty. The two link checks already compare against null, so a null-safe chain drops the links naturally. The base links text is still reset first, so nothing stale remains. The pricing-change block already uses `?.let`, so extending the chain keeps its behaviour: with no info, the visibility is left as it was. I considered early-returning when documents is null, but that would skip the links-text reset and anything else that follows in the collector, which is worse.

For the period, `getQuantityString(R.plurals.months_plural, 2)` hardcodes the quantity to 2. That forces the plural form even for period 1, and it ignores languages with more than two plural categories. Passing `month`, the `period` of `priceList[0]`, lets Android pick the right category. The displayed string keeps the number prefix from `$month`. This assumes `period` is an Int, which it must be for `getQuantityString` to accept it as the quantity. I should double-check the plurals resource defines the `one` and `other` entries in every locale. I'll also update the comment to match.

Tests should cover an offer with null documents rendering without a crash and with no links added. They should also check that period 1 gives the singular word and period 12 gives the plural.